In the arrival geofence registration code, the local variable that holds the serialized geofence configuration is named `sync`. Nothing is being synchronized, so the name misleads readers into looking for syncing logic. Rename it so it says what it holds. That makes the "already registered with this configuration" check and the stored "registered" value easier to follow. Behavior must not change.

The method turns `geo` into a string with `toString()` and keeps it in a local called `sync`. It uses that string twice. First it compares it against the "registered" entry in the "arrival" SharedPreferences, returning early when they match; the Italian comment there says the zone is already registered with this same configuration. Second, the success listener of `addGeofences` writes it back under "registered", and the comment there says the registered configuration is remembered so that a change triggers a new registration. So the value is the configuration fingerprint, and `sync` names none of that. I'm renaming it to `configuration`, which matches the wording of both comments.

The variable is effectively final, and the success lambda captures it. The lambda has to refer to the new name as well, or the code won't compile. Nothing else changes: the preference file name, the "registered" key, the early-return comparison, the failure listener that removes the key, and the catch that calls `disable(context)`. Stored values from earlier runs stay compatible because only a Java identifier changes. Existing tests should pass as they are. If any exist, the useful ones pin down that an unchanged configuration skips re-registration and that a changed one registers again.